When the VR view is paused right after it opens, the Cardboard trigger detector can be stopped while its background thread is still starting. The magnetometer listener can then get registered after the stop has finished, so it stays attached to the sensor manager: the sensor keeps delivering events and the detector is never fully released. A pause at any point during startup should leave no magnetometer listener behind once the detector's thread has finished starting. This needs a regression test that reliably hits the narrow startup window, so the race cannot quietly come back.

The magnet trigger detector in CardboardMagnetSensor starts a thread. Under a lock, that thread creates handlerStop from its own looper. Then it leaves the lock, calls mSensorManager.registerListener on the magnetometer at SENSOR_DELAY_FASTEST, and enters Looper.loop(). stop() probably looks at handlerStop under the same lock and uses it to unregister and end the loop. That leaves a gap. If stop() runs after handlerStop exists but before registerListener is called, it does its cleanup against a listener that is not registered yet. The thread then registers anyway, and nothing ever removes that listener.

The simplest fix is to move the registerListener call inside the synchronized block, right after handlerStop is assigned. Any stop() that can see handlerStop is then ordered after the registration and removes it. I could add a "stopped" flag that the thread checks before it registers, but that needs the same lock anyway and adds state. Registering under the lock is enough. It keeps the no-Handler registration as it is, so the lock is held a little longer but only around one call.

The race is far too narrow to hit by chance, so the test has to widen it on purpose. I'll shadow the sensor manager so that registerListener first counts down a "registering" latch. It then waits on a "stopped" latch for up to 500 milliseconds before it delegates to the real shadow, and counts down "registered" afterwards. The test builds a bare GvrActivity, adds a TYPE_MAGNETIC_FIELD sensor so the detector finds a magnetometer, and calls start. It waits until registration is under way, calls stop, releases the "stopped" latch, waits for "registered", and then checks that the shadow's listener list is empty. With the old ordering, stop() finishes while registration is blocked outside the lock, and the listener is added afterwards, so the test fails. With the fix, stop() blocks on the lock while registerListener waits out its 500 milliseconds. Then stop() runs and unregisters, and the list ends up empty. The timeout is what stops the fixed version from deadlocking, so it has to stay.

The shadow has to target android.hardware.SystemSensorManager by class name and not SensorManager. A shadow declared for SensorManager alone goes unused once an earlier test in the same run has already looked up the shadow for that class, which would make this test order-dependent. Extending ShadowSensorManager keeps the normal listener bookkeeping, so getListeners() still reflects what really got registered.

The latches are static and single-use, so each is meant to be counted down only once in the run. That is fine as long as this shadow is only applied through this test's Config. The detector's registerListener runs on its own thread, so the awaits in the test use a five-second bound rather than waiting forever, and a hang shows up as a failed assertion. I use the plain three-argument registerListener because that is the overload the detector calls. If it ever passed a Handler, the override would stop catching it, and that is worth remembering.

The test pins down one thing: after a stop that lands while the detector is still starting, no magnetometer listener is left registered once startup completes. It does not need the full Editor3DCardboard flow. Driving CardboardMagnetSensor directly against an activity's sensor service keeps the window under the test's control.